The screens that load lists read the server reply through an accessor called `a()` on `Response`. The name is unclear. Every handler should read the reply body through the plainly named body accessor, so that the logging and Gson parsing stay readable and consistent across the app.

In this history screen's `onLoaded`, `refreshFinishAction(page, ammchicRefreshLayout)` stops the spinner first. The handler then logs the raw reply and parses it into `BaseListRespose<MineCoachInfo4ClubListBean>` with Gson before checking `errorCode == 0`. Both the log call and the parse go through `mResponse.a()`. That name gives no hint that it returns the JSON string. I switch both calls to `body()` so they read the same payload under a clear name. I could store the body in a local and reuse it, but I keep the edit to a one-for-one swap. That keeps it mechanical and the same in every handler. The order stays as it is: the spinner still stops before parsing.

The same pattern runs through many handlers, including the red packet, coupon, topic, lesson and ranking screens. One of those has more than one callback, such as `onCalendarDateState` and `onCancelCourseCompleted`. All of them need the same swap. I still need to search the project for any remaining `.a()` calls on `Response<String>` so none are missed. A test should feed a known JSON body and check that the parsed list and the `errorCode` or `status` branches behave as before.